The static `reloadData` helper in `CourseHomeOuterFragment` takes a boolean parameter named `z`, and its doc comment has to explain that `z` means firstPage. The parameter should carry a meaningful name so callers and readers understand it without decoding the comment.

Right now `reloadData(CourseHomeOuterFragment instance, boolean z)` just forwards `z` to `instance.loadCourses`, and the Javadoc spells out that `z` is passed through as firstPage. The name is unclear, so the comment is doing the work the parameter name should do. I'll rename the parameter to `firstPage` to match its meaning in `loadCourses`, and reword the comment so it describes the pass-through without translating a cryptic name.

This is a pure rename of a method parameter. Java callers bind arguments by position, so the anonymous refresh listener that calls `reloadData` needs no change. The signature, static modifier and behaviour stay the same, so there is nothing new for a test to cover. It's enough that the file compiles and that refreshing still loads courses with the same first-page flag the caller passes.